When a staff member on the home screen respondent form picks "No" in the follow-up dialog shown after tapping Next, the dialog closes but the Next button stays unclickable. The form is stuck and the respondent cannot go on, which matters most when the device is offline. After dismissing with "No", Next should work again.

In HospitalUnitSelectionFragment the Next flow first checks the fields, showing "Please select Unit." or "Please enter MAX ID." as banners. Once those pass, it probably makes nextButton unclickable to block double taps, then shows a confirmation dialog. Its "No" handler only calls dialog.dismiss(). Nothing turns the button back on, so the screen locks up. I plan to restore clickability inside that negative handler, right next to the dismiss. That is the exact point where the user cancels. Re-enabling somewhere broader, for example on every dialog dismiss, could reopen the button while a "Yes" path is still running.

The test goes in the respondent form suite. It logs in staff and uses a PIN, then opens HomeScreenActivity with the thanks-screen extra. It checks both validation banners in order, enters MX600, and switches the network off. It then taps Next, answers "No", and asserts that Next is clickable. Running it offline confirms the recovery does not depend on connectivity.